When the main screen goes away (for example, it is recreated) before the content download has finished, the tabs apparently keep polling for the content that never arrived to them, and the app can crash in the background. Polling should stop when its screen goes, and leaving early should never throw. A regression test is wanted to keep this fixed.

The tabs on the main screen probably wait for the content by polling on a timer. If the activity is relaunched while the download is still pending, that loop likely outlives its screen and then touches views or state that no longer exist. Such a failure surfaces as an uncaught exception on whatever thread runs the poll, not in the test thread. The fix itself belongs in the tab code, which still needs a look. It should tie the polling to the screen's lifetime rather than only to the content arriving. In this test class I pin the behaviour down with a new test.

To make the content not arrive without mocking the app's network layer, I point the default ProxySelector at a loopback port from a ServerSocket that I close right away, so the requests are refused. I launch, restore the direct selector, call AppRun.relaunch, and then sleep just over a second so that any leftover poll has a chance to fire. Uncaught exceptions from any thread go into a CopyOnWriteArrayList through a temporary default handler. Asserting equality with an empty list means a failure prints the actual throwables. Both the handler and the proxy selector are restored in a finally block so other tests are not affected.